The login verification screen launches the code-verification screen through `contract.ActivityStartContract`, a contract that the other login screens do not use. It should start that screen and receive its result through the standard AndroidX contract, as the login, register and reset-password screens do. The screen's behaviour must stay the same.

Today `LoginAuthActivity` registers `resultLac` with `new ActivityStartContract()`, imported from a `contract` package. The callback treats a null result or any result code other than `RESULT_OK` as failure. In that case it clears `codeNavigation`, so the next successful send builds a fresh helper. The new login, register and reset-password activities in this package all use `ActivityResultContracts.StartActivityForResult`. I want this screen to match them, so the login module stops depending on the separate contract package. Keeping a local custom contract would also work, but the AndroidX one already does plain Intent-in, `ActivityResult`-out, which is all this callback reads.

The change is a swap of the import and the constructor. The callback keeps reading `getResultCode()`. Its null check can stay even though the standard contract probably never hands back null. I still need to look for other users of `ActivityStartContract` before anyone removes it. A test should check that a non-OK result clears `codeNavigation` and an OK result closes the screen.